The provider classes in app.di2, FeatureEnabledProvider among them, implement the unclear kv.e_2 interface and check results with kv.d_2.c. That hides what they are. They should plainly be Dagger factories, using Dagger's own interface and its not-null check for provided values.

FeatureEnabledProvider is an abstract class implementing kv.e_2. Its static provide method takes a SessionModule and an IsFeatureEnabledUseCaseImpl, calls instance.provideUrlInterceptor, and passes the result through kv.d_2.c before casting it to UrlInterceptor. From how it is used, kv.d_2.c is probably a not-null guard for @Provides results, and kv.e_2 is probably Dagger's Factory. The sibling providers (IoSchedulerProvider, JsonProvider, CoreProviders, WebViewProvider and the rest) follow the same pattern. I'll switch every one of them together, so no file still depends on the kv names.

The plan is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, leaving the signatures, casts and delegation as they are. One thing still needs a look: whether kv.d_2.c really throws on null the way checkNotNullFromProvides does. If it doesn't, null handling changes. A test should pin down that provide returns the module's interceptor unchanged and throws when the module returns null.